Two browsing problems need fixing. On the places map screen, typing in the search field should list every venue whose name matches, with no truncating "Show …" row. Separately, when the event catalog reply is an error object such as {"error":"Service unavailable"} instead of a list, the cached events must stay, so a backend hiccup never leaves the user's event picker empty.

The places screen has a collapsible search field, and its results appear in the layout_top container. That container is probably shared with the navigation-level search, which shows only the first few hits and then a "Show …" row. That limit makes sense for a mixed search, but on a screen that only searches venues it hides matches and adds a pointless extra step. I want the venue search to fill the whole list. I also need to check that the input debounce still fires, since results only arrive after the field has been idle for a short while. The catalog cache is written by refreshCache(picker, json) and read back by loadCatalogFromCache(picker). It probably takes whatever reply arrives as the new catalog. An error object then either replaces the stored list or fails to parse as an array, and the "my events" view comes up empty. The sturdier fix is to ignore any reply that is not a JSON array and keep the previous cache, rather than writing the bad reply and coping with it later.

In the tests, I search for "o", idle the main looper past the debounce, and wait for "Old Port Pavilion". Then I assert that Convention Centre, Room A, Room B, Food Court and Old Port Pavilion are all listed and that no text contains "Show ". For the catalog, I feed it the error object, reload from cache, and assert that "Demo Expo" is still among the rows.